The task editor screen has been reworked, and the click listener for its controls no longer builds against it. The listener still reaches for the old fragment host, the old name for the last rendered ready state, the old binding type, and an old slot on the pending signal holder. Every control on the editor is affected: the quantity-goal instructions sheet, the calc-type menu, date and time, view mode and the reset-cycle menu. The listener needs to work against the editor as it is now, with every control behaving exactly as it does today.

The listener switches on an action code. Case 0 shows TaskQuantityGoalInstructionsDialog with the tag "QuantityDailyGoalInstructionsBottomSheetDialog", using whatever the activity hands out as a fragment host. Cases 1 and 7 read the activity's ready state to decide whether the calc-type or reset-cycle popup can open. Both popups then need the activity's binding to anchor themselves. Cases 3 and 4 write the unit value into pendingSignal before they dispatch DateClicked or TimeClicked to the view model.

The cause is that the activity itself changed. It now extends RouteActivity. It keeps the last rendered state in lastReadyState, its binding is typed CreateEditTimeLogViews, and pendingSignal is a TaggedHolder whose slot is named primary, the same slot the other listeners already set. The activity no longer has getFragmentHost, readyState or CreateEditTaskBinding, so every one of those references in this listener fails to resolve. The sibling listeners, TaskEditorClickListener and CreateEditTaskListener, are being moved to the same members, and this file has to follow.

I will rename the references and leave the logic alone. For case 0 I could add a small accessor on the activity that keeps the old fragment-host name. But the dialog's show takes an androidx FragmentManager, and the activity already offers getSupportFragmentManager, so I will call that directly and not add a layer. The null check on the manager before show stays as it is.

Every guard has to survive the renames. When lastReadyState is null, the calc-type menu, the time click and the view-mode switch do nothing, as they do today. The time click sets pendingSignal only inside its null check. The date click sets it unconditionally before dispatching. When the binding is missing, the popup paths still call WidgetRenderUtils.throwUninitialized("binding") and throw instead of showing the popup. In case 7, modeCase stays -1 when there is no ready state or no view mode, mode 2 still opens the cycle popup, and other mapped values still go to the no-branch path. I also need to check that CreateEditTimeLogViews exposes the same view fields the popups anchor to, since the code reads them off the binding by name.

Outside this file, the activity's bindResetCycleOption and its TAG must still be reachable as static members, and both still appear in the new class's usage here. I will also search the project for any other reader of the old readyState, binding type or pendingSignal slot. They should probably move at the same time, so the editor builds as a whole.

A test should first confirm that the editor compiles and opens. The instructions click should show the dialog under the tag "QuantityDailyGoalInstructionsBottomSheetDialog". A date click should leave the unit value in pendingSignal.primary and dispatch DateClicked. A time click before the first render should change nothing. With a ready state that has a time set, it should set the signal and dispatch TimeClicked. The calc-type and reset-cycle menus should open only when the form has quantity info, and they should do nothing when there is no ready state.